The save-video callback calls file and toast helpers through names like j_2.s, j_2.a, r_2.b and W_2.b. Nobody reading it can tell what renames, copies, builds a path or shows a message, and the comments repeat the same unclear names. I want these calls to use the utility library's descriptively named file, path and toast helpers, with the comments updated to match. Saving a converted video must behave exactly as it does now, including the path stored for the public copy.

In doBackground, the callback asks FileUtil.generateFilePath for a path under "/myTemp" with the given suffix, copies sourcePath there with j_2.a, and emits that path. In accept, it dismisses the dialog, renames the emitted file with j_2.s to getNewName plus suffix, and builds newPath from r_2.b() plus "/myTemp/" plus the same name and suffix. It then stores newPath with setNewPath and shows the success toast through W_2.b. After that it copies to public storage using getNewPath and re-enables mDataBinding.c. The logic is sound. The only problem is that the helper names say nothing, so checking that the rename target and newPath line up means guessing what r_2.b returns.

I'll point each call at the library's descriptively named equivalent: FileUtils.copy, FileUtils.rename, PathUtils.getFilesPathExternalFirst and ToastUtils.showShort. Argument order must stay as it is: source then destination for the copy, path then new name for the rename. The comments describing newPath also need to name the new calls. For example, name "clip" with suffix ".mp4" gives the external-first files path plus "/myTemp/clip.mp4".

The same unclear helpers appear in other places: the local-video item actions, the picture and privacy-video delete callbacks, and the collect edit dialog, where the size formatter takes its arguments in a different order. Those need the same treatment, and the remaining callers probably still need a search. A test should pin down three things. The copied file lands at the generated "/myTemp" path. After accept, getNewPath equals the files path plus "/myTemp/" plus name and suffix. The success toast text and the re-enabled button are unchanged.